Tapping a finished download in the downloaded-videos list opens the player with the wrong identifier. The player treats "vid" as the integer edition id, so collecting, history and "more episodes" misbehave for offline videos. The screen should hand the player the edition id. It also still points at old download and click-guard locations and needs to match the current ones.

When a completed download is tapped and no dialog is shown, DownloadedActivity builds an Intent for PlayActivity and puts infos.getVid() under "vid". As I understand it, PlayActivity reads that extra as the int edition id and uses it for collect, history and the more-episodes lookup, so getVid is the wrong value to pass. Renaming the key would mean touching the player and every other caller. Passing infos.getEditionId() under the same key keeps the player contract unchanged. I'll add a short comment on why "vid" holds the edition id. One thing to confirm is whether getEditionId returns an int, because putExtra picks its overload from the type and the player probably calls getIntExtra.

The other part is housekeeping that the related download screens need too. DownloadDatabaseManager and AliyunDownloadController now come from app.database and app.download, and DownloadStorage comes from d.k.a.storage. The click guard's method is now isRapidRepeat, so onViewClicked has to call that in place of isFastClick. A test should check that tapping a downloaded item starts PlayActivity with "vid" equal to the item's edition id, and that name, nameAr and prePic are still passed.